The weather settings screen can crash when it opens before the background service has loaded its settings. Checking the location permission and filling in the preference values both read the service's settings object unconditionally. The screen should open without crashing even when those settings are not ready.

Right now `checkLocationPermission` reads `MainService.settings.weatherEnabled` and related fields straight away. The method that sets up the preference fragment checks that `Module2` is non-null and stores it in `settingsFragment`. After that it reads `MainService.settings` to set `weather_enabled` and the other preferences. `MainService.settings` is a static field. It is probably null until the service has started and loaded its configuration, so opening the activity early throws a NullPointerException.

The smallest fix is an early return wherever the field is first read. In the permission check I put it before the enabled and location tests, since with no settings there is nothing to decide. In fragment setup I put it after `settingsFragment` is assigned, so the fragment reference is still kept even when values can't be filled in. I am not trying to start the service or wait for it here. That carries more risk, and the existing `Module2 == null` guard already uses the same bail-out pattern. A test should open the activity with `MainService.settings` null and confirm there is no crash and `settingsFragment` is still set. Other uses of `MainService.settings` elsewhere in the class still need a look.